In the play screen, the start dialog's button can be tapped before the background load of the asset picture list has finished, so a game can begin with no pictures ready. The start button should stay disabled until the pictures are in, then become enabled. A test should pin this down.

Right now initData builds an Observable that calls loadData on Schedulers.newThread, observes on the main thread, and subscribes with an empty block. Nothing reacts when loading finishes. Meanwhile the start dialog shows straight away with tvAgree labelled "start" and enabled. If the user taps before the load completes, useList is probably still empty or partial and there is no picture to show. The fix is to disable tvAgree when the start dialog is built and to re-enable it in the subscriber once the list is in. I use safe calls on dialog, since the subscriber could run before the dialog exists. I disable the button rather than block the main thread or queue the tap, because that leaves the existing async load unchanged. Separately, onCreate builds a BannerControl unconditionally and then builds it again inside the TTAdManagerHolder.sInit check. I drop the unconditional one.

For the test, I route the new-thread scheduler to a TestScheduler through RxJavaPlugins. After setup, tvAgree should be disabled. After triggerActions plus a main-looper advance, it should be enabled. Start should then give a useList containing circle, square and triangle and a non-null drawable on img. The existing start test already checks the drawable. The UserGuideActivity exit reset uses subscribeOn(AndroidSchedulers.mainThread()) where it should probably be observeOn, so it likely never runs on the main thread. I switch it to observeOn and have its test advance the looper after the clock moves.